The helper classes that act for the Audio496627 activity each keep their back-reference in a field named `audio`. The name reads like an audio object, not the activity that owns the dialogs and track-info state. Readers of code such as `audio.showDialog(2)` can misread which object is being driven. The field should have a name that shows it is the owning activity, used the same way in every helper. Behaviour must not change.

Today Audio496627_EmptyInfoRunnable stores the activity passed to its constructor in a final field called `audio`. Its `run` method uses that field to remove dialog 3 and clear the track info. It then fills the title and description from the item, blanks artist, album, year and shoutcast, refreshes, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The trouble is the name. The constructor parameter is already called `activity`, and the field holds the enclosing activity. Calling it `audio` reads as if it were a player or an `AudioItem`, and the class also holds a real `item`. I'm renaming the field to `owner`, which says it is the object these callbacks act on behalf of.

This is a rename only, so every `audio.` use in `run` becomes `owner.`, and the order of calls stays the same. The sibling helpers TrackInfoListener, TrackInfoErrorRunnable and ShoutcastCallback have the same field and need the same rename, so the four stay consistent. The field has default access, so code elsewhere in the package might read it. That still needs a search before I finish, though a compile will catch anything I miss. No new test is needed beyond the existing behaviour staying the same.